The UI tests for the blog, news, feed and real-time screens all go through a helper class in the feed module, Lists, to tap tabs, count and read rows, pull to refresh, read toasts and spot the end-of-list footer. A test for a puber page or a news tab ends up depending on the feed package, and every call carries a Lists. prefix. The tests should use the shared test base directly. They should read plainly, with tab taps and other clicks expressed the same way, and behave exactly as they do today.

BlogFragmentTest starts a PuberActivity for puber 101 and taps the "博客" tab through Lists.tapTab. It then finds the BlogFragment and waits for rows, expecting 2. It checks the first row's texts, pulls to refresh and waits for the "刷新成功" toast, then taps row 1 and expects an ArticleDetailActivity with article_id 215. None of this is about the feed module. Lists is only a grab bag of helpers, and because it sits under module.feed, every test outside that package that needs a tab or row helper imports across packages. Moving the helpers onto AppTestBase, which all these tests already extend, removes that import and the prefix.

I'll call rows, row, texts, pull and toast straight from AppTestBase, and use click for what tap did. Lists.tapTab(root, title) breaks into smaller pieces: find the tab strip by R.id.tabLayout, pick the child whose text matches with withText, then click it. That is why this file now imports R. Splitting it like this means tab taps reuse the general click instead of needing a special tab helper. The other tests need the same treatment. Lists.shown(main, ...) becomes shownTab, endShown becomes shown(view, R.id.load_more_load_end_view), and FeedFragmentTest's private next helper becomes a shared started.

The assertions must stay the same: two rows before and after refresh, the same first-row texts, the same toast text, and the same intent target and extra. If every test still passes with the same expected values, the move is behaviour-neutral. After that, Lists can probably be deleted, but I should first check that nothing else references it.